The search screen only attaches a download listener to download-type ads, but it finds them by comparing against a bare `4`. Readers have to guess what that number means. It should read clearly as "download interaction type", so the code stays understandable and matches the ad SDK's own definition.

In SertchActivity, after bindDislike(ad, false), the code returns early unless ad.getInteractionType() equals 4. Only download-type ads go on to get a TTAppDownloadListener. The value 4 is the SDK's download interaction type, but only the nearby comment ("only download-type ads get a download listener") says so. I plan to compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD and import TTAdConstant. Behaviour doesn't change, because it is the same check against the SDK-defined value rather than a copied number. I considered adding a local constant in this class, but that would repeat the number again.

The same cleanup is going into the splash screen's download-listener check and into other literal-to-constant swaps such as MODE_PRIVATE and MATCH_PARENT. Other places that compare getInteractionType() to a raw number probably need a look too. A test would only need to confirm that download ads still receive the listener and other interaction types still return early.